The note-loading task no longer compiles. It still calls the database's old note DAO accessor and reads the DAO's database handle under an old field name, and both were renamed. Loading a note by uuid to show its dialog is broken until the task uses the current names. The query and the behavior should stay exactly as they are.

Right now NoteTbLoadTask gets the note DAO through NoteDataBase.noteDao(), casts it to NoteDaoImpl, and passes dao.db to assertNotSuspendingTransaction and DBUtil.query. The database accessor is now getNoteDao(), and the implementation's handle field is __db. So this task has to switch to those names. Sibling loaders such as TitleExportLoader and NotebookLoader are moving the same way, from database to __db, with TitleExportLoader moving from noteDao() to getNoteDao() and NotebookLoader moving to getNotebookDao() and getNoteChildDao(). Renaming the references is the natural fix. A compatibility accessor on the DAO would only keep the old names alive.

Nothing else in the task changes. The null-instance guard stays, and so do the bound uuid query, the assert-before-query ordering and the cursor handling, including the "localtion_detail" column name. I should still search for other leftover uses of noteDao() or dao.db in files I haven't touched. A test should load a known note_uuid and check the dialog model is filled in. It should also check that a null or unknown uuid yields no note.